In the case diary's FIR search results, each row's "FIR registration number" field shows the organisation number instead of the FIR's actual registration number. The same value appears twice, and the real registration number is never shown. A user searching for FIR "10101002" cannot confirm from the row that they found the right one. Each row should show the FIR's registration number in that field and its organisation number in its own field.

In the binding for an FIR row, executeBindings reads srno, orgNumber and regDt from the GetFirListResponse when the dirty flags match 0x3L. It then passes dataOrgNumber to both tvFirRegNo and tvOrgNumber. That is the bug: the registration-number TextView is fed the wrong field. The response already has a firRegNum field, so I don't need to derive or format anything. I'll add a local dataFirRegNum, read it inside the same null check on data next to the other fields, and bind it to tvFirRegNo. tvOrgNumber keeps dataOrgNumber. When data is null, the local stays null, which matches how the other fields behave.

This binding class is generated from the layout. So the real source of truth is probably the expression on tvFirRegNo in the item layout XML, which should read data.firRegNum. I need to check that file too, or a rebuild would put the bug back. The test should search for FIR number 10101002, take the row showing organisation number "0031", and assert that the row also shows "10101002". That pins down that both values appear, not one value twice.